The divider-tab binding classes all expose their content frame as a generic `container` and their root as `getRootView()`. Callers can't tell which tool panel a frame belongs to, and the root accessor doesn't follow the usual binding convention of `getRoot()`. Each binding should name its frame after its tool and expose `getRoot()`.

Right now `DividerTabSecondBinding` holds a `DividerView`, a `FrameLayout` called `container`, a `TabLayout` and a private root `LinearLayout`, and it returns that root through `getRootView()`. Its siblings `DividerTabBinding` and `DividerTabThirdBinding` use the same field name, so code that uses more than one binding reads ambiguously. This second binding hosts image tools, so I'm renaming its frame `imageToolContent`. The graphics binding becomes `graphicsToolContent` and the shape binding becomes `shapeToolContent`. In all four bindings, including `DividerTabFourthBinding`, `getRootView()` becomes `getRoot()`.

I'm renaming rather than adding aliases beside the old names. That keeps one clear way to reach each view, and the constructor signature and the `bind`/inflate path stay as they are. Because the fields are public, every caller that reads `container` or calls `getRootView()` on these bindings still needs to be found and updated, or the build fails. The thing to pin down in a test is that `getRoot()` returns the inflated `LinearLayout` and that `imageToolContent` is the frame that `bind` resolves.